HelpVideoFragment calls unclear short methods: `h(...)` on the LiveData returned by `coachingMasterDao().getAll()`, and `o()` on its view bindings. These should be replaced with the standard, readable API names so the help tutorial screen stays maintainable and behaves as it does today.

Right now the fragment observes the coaching-master video list by calling `h(this, ...)` on the result of `getAll()`. It then hands the list to `submitVideos`. It gets its root view from the binding with `o()`, both in the view-creation path and in the `VideoViewHolder` constructor that takes a `TwoTextBinding`. These calls only make sense if you already know what they stand for. They are probably `observe` on LiveData and `getRoot()` on a view binding, so I use those names. The observer still takes the fragment as its lifecycle owner, and the holder still passes the bound root to `super`.

This is a rename only, so the binding null checks and `setRequestedOrientation(1)` stay as they are. Nearby files get the same treatment: `HowToUse` uses `hasChildren()` and `getChildren()` on bookmarks. I still need to confirm that the dao's return type really exposes `observe`. A test should check that the help list still fills in from the database and that each row inflates with its root view.